The preview 3D avatar render unit still passes `MeetingSdkMgr` itself to the helper accessors: the renderer lookup in its constructor, and the video API calls for pinning and muting. Related render units and helpers now go through the manager's singleton instance instead, so this unit no longer fits the accessor signatures. It needs to build and behave as before against the current SDK manager API.

Right now `Preview3DAvatarRenderUnit` hands the bare `MeetingSdkMgr` reference to `ListUtils.getRenderer` when it builds its `MeetingSessionRenderDelegate`. It does the same with `HashUtils.getVideoApi` in start, which calls `isUserVideoPinned`, and in stop, which calls `isUserVideoMuted` and then clears the render when `isEnable` is set. The sibling units (video effects preview, camera preview, lipsync avatar) are all moving to `MeetingSdkMgr.INSTANCE`. `KeyRenderUnit` is dropping an extension-style `getRenderApi()` on the manager in favour of `INSTANCE.serviceContainer.render.getVideoRender()`. So these helpers probably expect the instance now, and the bare reference likely no longer matches.

The smallest consistent fix is to pass `MeetingSdkMgr.INSTANCE` at all four call sites and leave the control flow alone. The `mRunning` handling stays as it is: set only when pinning succeeds, cleared whatever the mute call returns. I could instead switch this file to `serviceContainer` directly, as `KeyRenderUnit` does. I won't, because the video effects preview unit stays on the `ListUtils`/`HashUtils` style, and mixing the two here adds churn for no gain. The helper signatures still need a look to confirm they take the instance type. A test should check that start still sets running only on a successful pin, and that stop clears the renderer only when enabled.